Two screen problems need fixing and guarding with tests. In the submenu picker, the greying of disabled entries is shifted by one, so the wrong rows look unavailable; the title's own Enabled flag still counts as a row. Error messages (text starting with "!") should appear in an error dialog with the "!" removed. That dialog must belong to the screen's own window, because a dialog without that window's token cannot be shown on a real device.

SelectSubmenu receives parallel "Items" and "Enabled" arrays whose first element is the title. It drops the title from items so list position 0 is the first real entry, but the enabled array keeps all its entries. Each row is therefore coloured by its neighbour's flag. With Items {Title, On, Off} and Enabled {true, true, false}, "Off" reads the flag at index 1, which is true, so it is never greyed. The fix is to trim the first enabled entry at the same point the title is removed, so both arrays share one index. The returned Index stays position + 1. A test should build the activity with those extras and check that row 0 is Color.WHITE and row 1 is 0xFF808080. That pins both the colours and the alignment.

For errors, MainActivity.showMessage with a "!" prefix should show an AlertDialog whose message is the text without the "!". I want the test to compare the dialog window's token with the activity window's token. If the dialog is built on the application context, it probably has no token, and a device rejects it even though Robolectric might not complain. The same check should cover the ActivityCategory.showMessage path in the questions tests. The message-handling code on both screens still needs a look, to confirm each one creates its dialog on the activity.